The click handler in AddCourseActivity casts the inflated popup layout to View, which the inflater already returns. The cast adds noise and triggers redundant-cast warnings. The code should read cleanly with no behaviour change, in line with similar cleanups elsewhere in the project.

In the onClick switch, both the choose_tab and choose_grade branches inflate condition_pop through getLayoutInflater().inflate(...) and wrap the result in a (View) cast. inflate already returns View, so the cast does nothing at runtime. It only adds clutter and draws redundant-cast warnings from the IDE and lint. I'm dropping the cast in both branches and keeping the local variables view1 and view as View. The same kind of tidy-up is going into PlayList.getTotal, which loses an unneeded int cast, and SystemPlayer.getCurrentPosition, which loses a temporary variable, so the project reads consistently.

The (ListView) casts on findViewById stay, because findViewById here returns a plain View and those casts are required. Nothing else in the branches changes: adapter setup and the popup logic stay the same. No new test is needed. It's enough that the project still compiles and that both popups still inflate and list their data as before.